When an uncaught exception happens on a background thread, the app's crash handler cannot do its job. It fails to show the "unknown exception, exiting" message and fails to close the open pages. Crashes on any thread should still tell the user and shut the manual down cleanly.

Right now, `uncaughtException` logs the error, then calls `MsgDialog.show` with `mContext`, then calls `ActivityCollections.getInstance().finishAllPage()`. All of this runs directly on whichever thread crashed. Building a dialog needs a thread that has a looper, and a plain worker thread has none. So the dialog probably throws there, the pages are never finished, and the user is left with half-dead screens. Finishing activities off the main thread is also doubtful.

I'll put the dialog and the page closing together in one Runnable. If `Looper.myLooper()` is the main looper, it runs right away. Otherwise it is posted through a `Handler` on `Looper.getMainLooper()`. Running it inline on the main thread keeps today's behaviour for main-thread crashes, since posting there might never run once the handler returns. The logging stays where it is, on the crashing thread. `ex` is now captured in an anonymous class, so it has to be effectively final.

A Robolectric test should throw from a worker thread and then idle the main looper. It should assert that err.log records the exception, that the dialog shows the message, that a toast carries the message text, and that an open activity is finishing.